When the lifecycle stops within 150ms of starting, the delayed start callback still runs. That marks the event as started and attaches the global layout listener after stop() has already removed it, so the listener leaks and keyboard events keep firing on a stopped screen. A stop should cancel any pending start.

Right now start() runs on ON_START and creates a fresh anonymous Handler each time. It posts a Runnable with a 150ms delay, and that Runnable sets started, records previousTime with SystemClock.elapsedRealtime(), and attaches the listener. stop() runs on ON_STOP, clears started, sets stopped, and removes globalLayoutListener from the content child's ViewTreeObserver. Nothing keeps a reference to the Handler, so stop() has no way to cancel a callback that is still pending. A quick start/stop therefore leaves the Runnable to run afterwards and undo the stop.

I'll keep the Handler in a field, startHandler. It is created lazily on the first start() so it stays tied to the calling thread's looper, as the comment says. stop() then calls removeCallbacksAndMessages(null) on it. Reusing a single handler also covers repeated start/stop cycles. The other option was to check the stopped flag inside the Runnable, but that flag is never reset in the lines I can see, and cancelling the callback is cleaner anyway. A test should stop before the 150ms delay is up and check that started stays false and no layout listener is attached.